The invoice detail footer fragment no longer lines up with the attachment picker view and the invoice view model, which probably now use different names for setting the invoice id and loading related data. It should build and behave exactly as before.

Right now the fragment assigns the invoice id to fileImagePickerView through a Kotlin property, invoiceId. In loadRelatedData it calls viewModel.loadInvoiceRelatedData with invoice?.id!!. Related code is being aligned to a renamed set of APIs. The delegate now reads helper.invoice and calls setViewOnly, and activities are launched through toActivity. So the picker probably exposes only an explicit setInvoiceId setter now, and the view model's loader is probably named getInvoiceRelatedData. I'll still check both before relying on that. I'm only adapting the two call sites. I'm not adding shims or aliases on the other side, because the rest of the project is moving to the new names.

The behaviour stays the same. The id is set on the picker before setListImage, as it is today, and the existing !! still throws when there is no loaded invoice or its id is null. A test should check that the picker gets the invoice's id and that related data is requested for that same id.